Several tests drive screens that nothing in the app ever opens. Examples are the alternate order list AllTheOrderActivityNew, the certification screen ParticipantsManagementActicvity and the payment variant WXPayEntryActivityTwo. Each such test builds its screen directly in place of a caller. Those tests check dead code and cost upkeep. They should go, leaving the suites covering only flows a user can actually reach.

OrderTest has a test, theUnusedNewOrderListShowsTheSameOrdersBySection. It logs in, signs up, then builds AllTheOrderActivityNew with Robolectric.buildActivity and checks that it shows the same orders. The test's own comment admits that nothing in the app opens that activity, so the test stands in for a caller. Coverage of the real list already comes from the reachable AllTheOrderActivity and OrderBzActivity2 paths. CoachTest has the same pattern for certification, and PayTest has it for WXPayEntryActivityTwo. I am dropping these tests rather than wiring the screens into the app, because the goal is to test what users can reach, not to revive unused screens.

Removing the test leaves the AllTheOrderActivityNew import unused in OrderTest, so it goes too, along with the java.util.ArrayList import, which the removed test never used. The other test classes need the same cleanup: their unused imports and the helpers that only served the removed tests, such as certification, shown and fill in CoachTest. The CoachTest class doc should stop mentioning certification. What still needs checking is that the remaining tests never used the deleted helpers or imports, and that the suites still compile and pass. The tests that stay should keep pinning down the reachable order list, its detail screens and the payment flows.